Revoking a consent does nothing unless a grant was started earlier on the same consent controller. When a user opens the screen and tries to withdraw a consent they gave before, no request is sent and the state stays the same, so the withdrawal is silently lost. A revoke should always reach the backend, whether or not a grant came first.

Right now revokeConsent wraps everything after its null check in a check on channelReady. That flag becomes true only inside the doOnStart of the grant call in the grant path, and nothing resets it. So a controller that has never started a grant ignores every revoke: consentApi.updateConsent(consentItem, false) is never called and the state never moves. That is exactly the case of a user withdrawing a consent granted in an earlier session. A failed grant still sets the flag, so the gate doesn't even mean "consent exists". It only means "a grant was attempted here".

I'll drop the condition so the revoke request always goes out, and I'll leave the grant path setting channelReady as it does now. The field's doc comment and the revoke comment need updating to say the revoke no longer depends on it. Other uses of channelReady probably still need a look before I decide whether the field can go entirely. A test should pin down that calling revokeConsent on a fresh controller, with no prior grant, invokes updateConsent with false and drives the usual state transitions.